When the parking map is closed and opened again, garage utilisation goes missing if the server answers the utilisation request with 304 (unchanged). The engine keeps its data between openings and reloads the garages. The fresh garage objects then never receive the stored free-lot counts. The details screen and the garage list then show no free lots, or wrong ones, even though the data is still held. Free-lot numbers and the colour of each list badge should stay correct on every reopening.

In ParkingEngine, when garages finish loading, the map mGarages is refilled with new garage objects. After that, applyUtilisationToGarages runs only if mPendingUtilisation is set, which means a utilisation response arrived while garages were loading. On a second opening the utilisation request gets a 304. No new utilisation is delivered, so probably nothing sets the pending flag. The new garages therefore keep no utilisation, even though the engine still holds the earlier values. That is why free lots disappear after the map is reopened.

The simplest fix is to always apply the stored utilisation once mGarages is filled, and drop the flag check. Applying it when it was already applied costs little and covers both the "arrived during loading" case and the "unchanged" case. The other option would be to set mPendingUtilisation on a 304 as well. That spreads the same fix over more paths and leaves room for missing one. The order stays as it is: apply after the map is filled and before mIsLoadingGarages is cleared and observers are notified. I still need to check that applyUtilisationToGarages does nothing harmful when no utilisation has been stored yet, and whether mPendingUtilisation is still needed anywhere.

For the test, the existing details assertion becomes exact: "250 (86 frei)" instead of a pattern, because the fake data is fixed. A new test opens the map, finishes it, and opens it again so the fake server answers 304. It checks the details capacity, the utilisation column of the list ("86", "230", "120", "12", "0"), and that the Stephansplatz badge (12 of 400 free) has the red utilisation colour as a ColorDrawable.